The BLE advertiser has small readability problems. buildAdvertiseData declares a throwaway local whose name, dataBuilder, is misleading because it holds the built data rather than a builder. The AdvertisingSetParameters builder is wrapped in needless parentheses. Tidy both without changing behaviour.

Right now buildAdvertiseData declares an AdvertiseData local called dataBuilder. It assigns the result of the builder chain to it, which turns off device name and TX power and adds manufacturer data under id 913, and then returns that local. The name is wrong, since the value is the finished data and not a builder. The variable also does nothing. Returning the chain directly reads better. The guard that swaps any payload longer than 27 bytes for a single zero byte, and the hex log line, stay exactly as they are. In the advertising setup, the parenthesised new AdvertisingSetParameters.Builder() is just noise.

This belongs with the same cleanup happening elsewhere, such as using named SDK version constants and clearer parameter names. It is purely cosmetic. The built objects and the call order are unchanged, so the existing behaviour is what a test should confirm. For an oversized payload it should get the one-byte fallback, and the manufacturer id should still be 913.